The attendance handler still depends on the old analytics classes and string utilities under com.jalladex. The rest of the app, including the base page and the main view manager, is moving to the shared analytics context, action and event types and the shared utilities under com.dravizo. Until this handler follows, it mixes the two sets, and it will not fit a controller whose default analytics context uses the new type. The handler should keep its current behaviour: the same attendance outcomes and callbacks, the same page-open logging for campus links, and the same success-only attendance analytics. Only its dependencies should change.

AttendanceHandler handles a scan or check-in result in two ways. If the result is a CampusLink, it reports ACKNOWNLEDGED_SUCCESS to the callback, opens the link through CampusLinkListPage.openLink and dispatches an AUTOMATIC_PAGE_OPEN request with the controller's default analytics context. Otherwise it builds an attendance result page and, only on success, asks the cache controller to log an analytics event built from the context, the result's actionType, the ATTENDANCE_RESULT context type and the result's sourceType. Elsewhere in the file it blocks on a lock through StringUtils.waitOn inside a synchronized block. All of this depends on com.jalladex types: AnalyticsContext, AnalyticsEvent used as the action enum, AnalyticsEventData, AnalyticsContextType and StringUtils.

The other files moving in step all switch to OLLAAppContext and OLLAAppAction under com.dravizo.controller.service.analytics, and some also to AnalyticsEvent there and to com.dravizo.utils.Utils. So this is a mechanical port, and I keep the control flow exactly as it is. The default context local becomes OLLAAppContext. AUTOMATIC_PAGE_OPEN now comes from OLLAAppAction. The event object is built as the new AnalyticsEvent, with OLLAAppContext.ATTENDANCE_RESULT replacing the old context-type constant. The lock wait becomes Utils.waitOnObject(lock), still inside the same synchronized block on the same lock.

The simple name AnalyticsEvent is the trap here. Before this change it names the action enum. After it, it names the event data class that was AnalyticsEventData. Any AnalyticsEvent.X reference left over would now point at the wrong type. So every enum-style use has to move to OLLAAppAction, and only the constructor call uses AnalyticsEvent. A second point: OLLAAppContext now covers both the page context and the ATTENDANCE_RESULT constant that used to sit in a separate context-type class. I need to check that the constructor of the new AnalyticsEvent takes the same argument order and accepts the current types of attendanceResult.actionType and sourceType. If those fields are still typed as the old com.jalladex classes, they have to move too.

Some code outside this file has to agree with it. controller.getDefaultAnalyticsContext() must return OLLAAppContext, dispatchRequest must take an OLLAAppAction, and the cache controller's logAnalyticsEvent must accept the new AnalyticsEvent. Those are probably changing in the files not yet updated, but I still need to confirm each one. I also need to confirm that Utils.waitOnObject treats interruption and wakeup the same way StringUtils.waitOn did, so the blocking path behaves as before. StringUtils and the old analytics context import then become unused here and can go.

The build is the main check, since a wrong mapping shows up as a type error. Beyond that, a test should confirm three things. A CampusLink result calls back ACKNOWNLEDGED_SUCCESS and dispatches exactly one AUTOMATIC_PAGE_OPEN request with the default context. A successful attendance logs one event carrying ATTENDANCE_RESULT, the result's actionType and the result's sourceType. A failed attendance logs nothing.